SessionConfig still refers to the old source and cache-spec types. Its sources list holds MediaSource and its cacheSpec is a CacheSpec, but the rest of the session pipeline, including ExecutionRequest, now passes CachedAd entries and a Settings object. SessionConfig has to take those same types so callers can build it straight from what they already hold, without converting.

SessionConfig stores sessionInfo, headers, timing, a sources list of MediaSource, a tracker, a CacheSpec and a timeout. Its class comment says prepareSession reads only sessionInfo, headers and timing. So sources and cacheSpec are carried along but not used there. ExecutionRequest has already moved its entries list from ResourceEntry to CachedAd. The new Settings class holds the user, consent and slot flag states plus the metadata. I want SessionConfig to match both: sources becomes List<CachedAd>, and cacheSpec becomes Settings, in the field and in the constructor alike.

I keep the field name cacheSpec rather than renaming it. That keeps the constructor's parameter order and the readers' access unchanged. I drop the CacheSpec and MediaSource imports. I don't add a wrapper or adapter for the old types, because nothing in prepareSession depends on them. Every caller that builds SessionConfig still needs a look, since each has to pass CachedAd lists and Settings. A compile-level test should build a SessionConfig from those types and check that sources and cacheSpec come back as the same objects that were passed in.